The podcast category screen can show mixed or duplicated results. When a new category load starts while an earlier load or a next-page request is still running, the stale request can still finish and write its data. Fast scrolling can also fire several next-page requests for the same page. Only the current category's data should land, and each next page should be requested once.

Right now `loadPodcasts` stores `categoryId` and starts a fresh `viewModelScope.launch` each time, with nothing kept to refer back to it. `loadNextPage` returns early when `numOfPages == page`, but otherwise it also just launches. A previous category load or page fetch keeps running and can deliver its results after the user has switched categories. Repeated scroll callbacks can start several fetches of `page!!.page + 1` before the first one updates the page, so the same page gets appended more than once.

I'll keep a `Job` reference for the initial load and another for the next-page fetch. A new `loadPodcasts` call cancels both before it launches, so stale work for the old category stops. `loadNextPage` returns when its job is still active, instead of cancelling and restarting, because restarting would throw away a fetch that is nearly finished. This is simpler than a boolean flag, and a `Job` also covers cancellation. The `kotlinx.coroutines.Job` import is needed. Tests should pin down two things. Rapid repeated `loadNextPage` calls should issue a single request. Switching categories mid-load should leave no results from the previous category in the state.